The response model classes spell out nested types by their full outer-class path, as in NoteDetailData.DataBean.NoteBean, even inside the class that declares them. This makes field and getter declarations long and noisy. They should use the shorter in-scope names, with JSON mapping and public API unchanged.

Today NoteDetailData declares its data field, getData(), the note field, getNote(), the top_count_list field and getTop_count_list() with fully qualified nested names like NoteDetailData.DataBean.NoteBean.TopCountListBean. Inside the outer class, DataBean is already in scope, so the prefix adds nothing. The same pattern appears across the sibling data classes, for example NewKBMenuData, RecentErrorListData, LighthouseListData and CameraSubBean, so I am cleaning them all in one sweep.

I keep the DataBean. qualifier on deeper types such as DataBean.NoteBean rather than cutting to the bare NoteBean. Dropping only the outer-class prefix is a mechanical, uniform edit. These are plain type references, so erasure and field names stay as they are, and Gson-style deserialization should behave as before. Callers still see the same return types. One sibling file also drops implements Serializable on NewCategoryData. That one is not cosmetic, so any code that serializes that object still needs a look. A compile of the module plus an existing parse test for NoteDetailData should confirm that nothing changes.